The pledge/unpledge history screen does not compile. Its tab types are imported from a placeholder `unnamed` package. It also writes the shared login view model's toolbar title and visibility as plain properties, and that view model does not expose them that way. The screen should build again and show its localized history title in the shared toolbar as before.

Today PledgeUnpledgeHistoryFragment imports QuoteTabData and TabData from an `unnamed` package. That placeholder does not resolve to real classes. The shared LoginViewModel also seems to offer the toolbar title and its visibility only through setter functions, not writable properties. So the assignments `toolbarTitleVisibility = true` and `toolbarTitle = ...` inside the `apply` block fail. The fix is to import QuoteTabData from com.syrerix.invest.presentation.landing.quote and TabData from com.tortetra.dbat.ui.component.tabs. Then I replace the property writes with `setToolbarTitleVisibility(true)` and `setToolbarTitle(...)`.

I am not adding property shims to the view model. The other fragments being fixed alongside this one (PledgeDashboardFragment, Cat3HoldingFragment, BulkSquareOffFragment) all move to the same setter calls, and the first two to the same imports, so staying consistent keeps one API. The title still comes from PLEDGE_UNPLEDGE_HISTORY_TITLE, and initTabTitle and setUpHomeViewPager stay where they are. This screen sets the title but never clears it in onPause as the dashboard does. I should check whether that matters. A quick test would open the screen and confirm the title is visible and the tabs render.